Two test classes, PlacesTest and NearbyTest, each reach into SwipeRefreshLayout's private mListener field by reflection to simulate a pull-to-refresh. The same fragile trick is copied in more than one place. I want one shared way for tests to trigger a screen's refresh listener, so the workaround lives in a single spot and the tests read clearly.

Right now PlacesTest looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh on the view found by R.id.list_not_empty. NearbyTest repeats the same steps and keeps the cast SwipeRefreshLayout in a local so it can later assert isRefreshing is false. This is needed because the support library offers no public getter for the listener. Both tests already extend AppTestBase, so a protected static helper there that takes a View and returns the listener is the natural home, better than a shared utility class or more copies.

The helper still throws Exception. The PlacesTest method probably already declares that, but it needs a check. Once the helper exists, PlacesTest no longer needs its Field or SwipeRefreshLayout imports. NearbyTest no longer needs the Field import. NearbyTest's final assertion can cast the view inline. Behaviour should not change: the same listener is invoked, and the tests should pass exactly as before.